The dynamite loader's binder dispatcher is hard to read and review. Its transaction handler uses placeholder parameter names like i, parcel, parcel2 and i2. It matches the interface-descriptor query against the bare literal 1598968902, and the same names show up in the proxy, the interface and the object-wrapper classes. Anyone checking that the stub reads arguments in the order the proxy writes them has to decode which parcel is which. I want this code to read plainly with the wire format left byte-for-byte identical, because any change to transaction codes or read order would break callers.

Right now `DynamiteLoaderStub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` switches on `i`. Codes 1, 2 and 3 each enforce the `IDynamiteLoader` interface token on `parcel`. They then read a strong binder, a string and, for 2 and 3, an int, call `getModuleVersion`, `loadModule` or `queryModuleVersion`, and write `writeNoException` plus the result into `parcel2`. A case for 1598968902 writes the descriptor string, and everything else goes to `super.onTransact`. `asInterface(IBinder iBinder)` uses `queryLocalInterface` and falls back to a `DynamiteLoaderProxy`. The logic is fine. The trouble is that the names say nothing about roles, so a reader can't easily tell which parcel is the request and which is the reply.

I'm renaming the `onTransact` parameters to the names Binder itself uses: `code`, `data`, `reply` and `flags`. In `asInterface` I'm renaming `iBinder` to `binder` and `queryLocalInterface` to `local`. The literal case label becomes `IBinder.INTERFACE_TRANSACTION`, which is the framework constant that 1598968902 stands for. That keeps the label a compile-time constant, so it stays valid in a switch, and the emitted code is the same. One option is to add a comment explaining the magic number, which is what `ObjectWrapperStub` does today. That leaves the literal free to drift, though, and the constant documents itself, so I'm using the constant in both stubs and trimming that comment.

The main thing to get right is that nothing observable moves. Within each case, the arguments must still be evaluated in the same left-to-right order: binder, then string, then int. The boolean in case 3 must still be read as `data.readInt() != 0`. A null module must still go out as a null strong binder, and the result must still be written after `writeNoException`. I'm only substituting identifiers inside the existing expressions and not restructuring any of them. The descriptor strings stay exactly as they are.

The same cleanup carries into the neighbouring files so the naming is consistent across the pair:
- `DynamiteLoaderProxy` uses `remote`, `context`, `moduleName` and `version`, and the `request` helper follows suit.
- The `DynamiteLoader` interface gets matching parameter names. I'm leaving the boolean on `queryModuleVersion` as `z`, because I'm not confident what it means and a guessed name would mislead.
- `ObjectWrapperStub` gets the same `asInterface` and `onTransact` renames.
- `ObjectWrapper` gets clearer locals in `unwrap`, such as `wrapper`, `binder`, `count` and `candidate`.

Renaming interface parameters doesn't affect implementers. Other implementations of `DynamiteLoader` probably exist elsewhere in the project and still need a quick look, but only for readability.

Since behaviour should be unchanged, a test should pin down the wire format. It should build a request through the proxy's parcel layout and dispatch it to a stub subclass. Then it should assert the arguments arrive intact, including that a nonzero int maps to true, and that the reply carries the expected int or binder. It should also cover the null-module path returning a null binder, and confirm that `INTERFACE_TRANSACTION` replies with the descriptor. An unknown code should still defer to `Binder.onTransact`.